The themed surface host wraps its themed content in a remembered composable lambda through a project-local helper, and other screens in the app do the same. The theme content should instead be remembered through the standard Compose runtime API, matching how the rest of the UI is moving.

Right now ThemedSurfaceHost fills a six-entry array of ProvidedValue entries, including shape scheme, selection colors and typography. It passes that array to MathUtils2.provideLocals together with a lambda from ComposableLambdas.rememberLambda, keyed -1750539308 and wrapping a ThemeContent built from typography and composableLambda3. I want that lambda to come from ComposableLambdaKt.rememberComposableLambda, the runtime's own entry point, so it follows the same path as the other call sites switching over, such as TouchControlsOverlay and SettingsRaContent.

The runtime function takes more arguments than the helper. I keep the key -1750539308 unchanged, since changing it would throw away the remembered instance. I pass true for tracking and 54 as the changed mask, the same values the sibling call sites use. The outer call's 56 flag, the skipToGroupEnd branch and the provided values stay as they are. The file needs imports for ComposableLambdaKt and ProvidedValue. A test should check that the themed content still recomposes with updated typography and that the lambda identity stays stable across recompositions.